The JavaScript bridge method `nativeApi` in NativeInterface takes its raw JSON request as a parameter named `str`. The name hides what the value is. Within this method it is logged, parsed into a `JsonDataBean`, and passed raw to the scan actions. Rename it so the method reads clearly, with no change in behaviour.

Today `nativeApi(String str)` logs the incoming string through `WebLogUtils.d` and parses it with `GsonUtil` into a `JsonDataBean`. It returns early if the bean or its type is null. Otherwise it dispatches on the type. Most branches hand the parsed bean onward, but `scan`, `stopScan` and `resumeScanning` pass the raw string to `scanCompont`. That makes the parameter's meaning matter beyond the first few lines, and `str` says nothing about it. I'm calling it `message` because it is the whole request sent from the page.

This is a local rename only. The method is annotated `@JavascriptInterface`, and the web side calls it by method name, not by parameter name. Changing the parameter name therefore doesn't touch the JavaScript contract or the `INativeInterface` signature. Every use of `str` in the method body has to be updated: the log call, the `fromJson` call, and the three scan branches. I'll check that no other local in the method already uses the name `message`. Behaviour stays the same, so no new test is needed. Building the project is enough to confirm that nothing still refers to the old name.